The copy and scan tasks are written against several different observable libraries: a `rx` one, a `reactive` one, and classes with unclear short names. Some of them cast the emitter to a concrete class. They should all use one standard RxJava contract, so the tasks work together and stop relying on those casts.

ImageCopyTask implements `rx.SourceOnSubscribe<Integer>` and takes an `rx.Emitter<Integer>` in `subscribe`. It copies each file into `path` and emits progress as a percentage of the total bytes. Other tasks in the project use different libraries for the same job. Some implement `reactive.SourceOnSubscribe` and cast the emitter to `CreateObservable.CreateEmitter`. Others implement `ka.k` and call `h`/`g` on a cast `va.e_2.a_2`. With that mix, the callers probably have to bridge between types, and the casts can fail if a different emitter is passed in. I'm moving everything to `io.reactivex.ObservableOnSubscribe` with `ObservableEmitter`, which already exposes `onNext` and `onComplete`, so no cast is needed.

For this file, only the imports, the interface and the parameter type change. The method is still named `subscribe` and takes one emitter, so the copy loop body probably needs no change. I still need to check that the emitter calls in the body match the `ObservableEmitter` API. I also need to check that the code that builds this task with `Observable.create` and subscribes to it now uses RxJava types. A test should confirm that progress rises to 100 on a small set of files and that `onComplete` fires exactly once.